Parts of the section detail screen, and a few helpers around it, use names that hide what the values are. There are Android listener parameters named arg0, a local string in all caps that looks like a constant but is a format template, and a snake_case local for the excerpt text. A comment also says the two special ids are "swapped" when they are really replaced. Related code has similar issues: mismatched parameter names, a misspelled response variable and a misleading filter comment. The names and comments should say what the code actually does, and runtime behaviour must not change.

In fetchSectionDetail the screen builds its request address in a local called URL. It starts as "https://" and each case of the sectionType switch appends the language prefix and a path that ends in %1$d. Later, String.format fills in section.getIdSection(). So the value is a format template, not a finished address, and the all-caps name reads like a static constant. It is also easy to confuse with the java.net.URL type. The formatted result already lives in a final local called url, so the two names differ only in case, which invites mistakes. I'm renaming the template to urlTemplate. That puts the template next to url and makes the two steps, pick a pattern and then format it, obvious.

The ViewPager listener attached to photoPager has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names do no harm at runtime, but anyone who fills them in later has to look up what each argument means. I'm using state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. onPageSelected already uses position, so the listener ends up consistent.

Where the excerpt is shown, the rendered excerpt with only the p tags stripped goes into short_info before it reaches excerptText. The snake_case name doesn't fit the rest of the file, and "short info" doesn't say it is the excerpt. Calling it excerpt ties it to getExcerpt and excerptText. The comment above it, which notes that other markup survives, stays as it is because it is still accurate.

The comment before the id switch says the two ids are "swapped". That suggests they are exchanged with each other. The code actually maps each of them to a different id and writes that id back into section before the URL is built, as the rest of the comment says. "Replaced" describes that correctly. I'm not changing the switch or its values, only the wording.

I'm doing the same kind of tidying in neighbouring code so the cleanup is consistent. Navigator's openDailySchedule and openDailyParties take a value stored under EXTRA_CATEGORY_NAME but call the parameter url. openCategories stores its last argument under EXTRA_SECTION_URL but calls it title. Those parameters and their comments should match their keys. ExtrasLocation has a static block that builds a LatLng and throws it away, so it can go. It also has a pickLocation local named map that shadows the GoogleMap field, which becomes mapGuide. In IbizaMapFragment, the all-year filter comment claims something the condition doesn't say, and a local calender and the location listener's s, i and bundle parameters get proper names. UserRemoteApi's serverReponse becomes metaResponse.

Nothing here should change behaviour. Every case still appends the same path, the default case still leaves the template as "https://", and the same id goes into String.format. A useful test pins down the formatted address for each sectionType, including one of the two replaced ids, and checks it matches what is produced today. A second check confirms that the excerpt text set on excerptText still has the p tags removed and keeps any other markup. The intent extras written by Navigator keep their keys, so the activities reading them need no change. I'll still look over those readers to be sure nothing relies on the old parameter names.